When tapping through to a KOL opinion in the stock opinion list, the target lands in the wrong place if it lies above the current first visible opinion: it ends up partly hidden behind the sticky header. It should sit just below the header, whichever direction the list scrolls.

In StockKolOpinionView the scroll target is computed as totalLoadSize + trendEntryItemIndex in both branches. The branch depends on whether currentIndexFirstItem is greater than that sum, which is the "scroll up" case. The scroll-down branch pairs the index with -headerHeightPx. The scroll-up branch uses +headerHeightPx, so the item is pushed the other way, under the sticky header. The comment even says only the sign differs between the branches. Scrolling down works, so the negative offset is the correct one for clearing the header.

The fix is to give the scroll-up branch -headerHeightPx as well, and to reword the comment so it says both the index and the offset are the same in either direction. I'm keeping the two branches and the 往上捲/往下捲 comments rather than collapsing them into one, so the change stays small. The branches now produce the same result anyway, so removing the if later would be a harmless tidy-up. A test should check that, scrolling from below the target and from above it, the target item's top ends up at the same position, just under the sticky header.